The object code for enemies, launchers and the shot is full of bare numbers. Switch statements branch on 18 to 23 for the four enemy kinds and the two launcher bases, and a shot stops when `game.collide_count` equals 15. Nothing says what any of these values means, and the same numbers are repeated across the object, game and level-loading code, so a reader has to guess. Give these values meaningful names, used the same way everywhere. Game behaviour, level data and sprite selection must stay exactly as they are.

Today `ObjectClass` switches on `TYPE` with literal cases 18, 19, 20 and 21 for the enemies. Each case picks a sprite (`enemyKeta`, `enemyCrab`, `enemy_S_Right`, `enemy_S_LEFT`), sets its size, and gives it a random `moveX` start offset. Cases 22 and 23 are the two launcher bases, and 23 is marked as the player gun. The same pattern appears in the reset, in the blast drawing under case 5, and in the main draw. The trajectory update checks `game.collide_count!=15`, and a comment says 15 stops the shot in place. None of these numbers explains itself.

The game class has the same literals. `loadEnemy` and the level scan over `gameArray` switch on 18 to 23. `LIVES` is reset to a literal 5, and `LEVEL<30` decides whether a next button appears. The level-select grid also uses raw -1 and 0 to 3 for `grid_move`, even though names for those slide states already exist there. I want one vocabulary across all of this. In this file I'll use `Constants.OBJECT_ENEMY_LEFT`, `OBJECT_ENEMY_RIGHT`, `OBJECT_ENEMY_S_RIGHT`, `OBJECT_ENEMY_S_LEFT`, `OBJECT_LAUNCHER_BASE_LEFT`, `OBJECT_LAUNCHER_BASE` and `BULLET_REMOVE`. Other files get `MAX_LIFE`, `NO_OF_LEVEL` and the existing slide names.

I could also turn the object kinds into an enum or a small class hierarchy, and the repeated per-type switches almost invite that. I'm not doing it. The type codes come directly from the integers in `gameArray` level data and are compared as ints throughout. An enum would need a mapping layer and would add risk for no gain in behaviour. Named int constants keep every switch in place and change readability only.

The numeric values matter beyond naming. The launcher draw code computes the tile-sheet source offset as `(TYPE-1)*game.TW`, so the sprite column depends on the launcher constants keeping their current values. The level loader matches raw cells of `gameArray`, so those constants have to equal what the level files contain. Because these are Java `case` labels, the constants must be `static final int` compile-time constants, or the switches won't compile. `BULLET_REMOVE` has to stay 15, `MAX_LIFE` 5 and `NO_OF_LEVEL` 30, so that the lives reset, `GRID_MAX_ID` and the last-level check behave as before.

The rest has to move with this file. `GameClass.loadEnemy`, the level scan, both `LIVES` resets and the `LEVEL<30` checks change over, along with the grid's `grid_move` assignments and the pointer-handler guards. Whatever code sets `collide_count` to 15 probably also needs to use `BULLET_REMOVE`, and I still need to look for it. Some `drawPage` calls in the grid pass a slide argument, and I'll keep their values exactly as they are now, whatever spelling I use. That method's parameter doesn't mean quite the same thing as the `grid_move` state.

To test it, the level loader should still place enemies and launchers from unchanged level data. Each enemy kind should get the same sprite and dimensions, and both launcher bases should draw the same tile columns and blast positions. A shot should still freeze when `collide_count` hits the remove value. A new game or a full loss should reset lives to five. The last level should still hide the next button, and the level grid should still cover thirty levels and ignore touches while a slide is running. A quick check that each constant equals its old literal would catch drift early.